On the coupon-selection list, tapping a stackable coupon (one whose useRule is not 1) does nothing unless another already-selected coupon from the same template has a different effectRule. In the common case there is no such coupon, and the checkbox just snaps back to unchecked. Stackable coupons should be selectable alongside whatever is already chosen, while still replacing a same-template coupon with a different effectRule. Today users simply cannot combine coupons that are meant to combine. This affects both selection paths in the adapter.

In the branch where useRule is not 1, the click handler walks dataBeanList. It removes any selected coupon that shares the tapped item's couponModelID but has a different effectRule, clears that coupon's checked state and id, and refreshes. Nothing after the loop ever appends the tapped item itself. The existing comment even says that if nothing matches, the coupon is not selected. The closing notifyDataSetChanged then redraws from stored state, so the checkbox reverts. The same loop appears in a second handler further down the class, and it has the same gap.

The fix is the same in both places. After the loop, if dataBeanList does not already contain the item, I add it to dataBeanList, add its id to id, and call setItemChecked for helper.getLayoutPosition(). Putting this after the loop means a conflicting same-template coupon is removed first and the new one takes its place. The contains guard stops a duplicate entry if the item is somehow already selected. I am not folding this into the loop body, because the add has to happen whether or not anything matched. I also update the comments: the no-match path now adds the coupon, and the trailing refresh comment no longer claims to cover that path.

A test should cover four cases. Selecting two stackable coupons from different templates keeps both checked and both ids. Selecting a same-template coupon with a different effectRule replaces the earlier one. Re-tapping an already-contained item adds no duplicate id. Both handlers should behave the same way.